The preset reader checks the file structure against bare numbers: header size, magic, format version, section limit, one integer per section tag, and the allowed values for variant, hatMode, anchor group and retouch op. Nothing ties these numbers to the format's definition, and the validator repeats its own copies. Some comments also name the format and sections wrongly (VPRS, RIBB, RETCH). I want every format number stated once in a shared place that both reader and validator use, with the comments fixed. Files that were accepted or rejected before must still be accepted or rejected in the same way.

Today PresetReader reads the header by comparing against literals. The file must be at least 12 bytes long, the magic must equal 1380992086, the format must be 1, and sectionCount must lie in 1..64. The table end is 12 + 12 * sectionCount, and the crc runs from base + 12 to the end of the file. Each section cursor is found by a raw integer tag, such as 1145128264 for the section that readHead consumes. HEAD accepts variant 1 or 2 and hatMode 0 or 1. The cloth reader counts anchors as entries whose unsigned group byte is 5. The retouch reader accepts op 1 or 2. None of these numbers says what it means, and the tag integers can only be matched to sections by where they are passed.

The risk is drift. PresetValidator holds its own copies of the same numbers: variant 1 and 2, hatMode 1, tiers 3 and 255, src 1 and 2, and cloth flag bits 1 and 2. If the format changes, someone has to find every literal in two classes. The comments have drifted already. The class doc says VPRS, and the section dividers say RIBB and RETCH, while the sections are read as RIBN and RTCH.

I plan to give PresetFormat, which already owns REQUIRED, named constants for these values. That means HEADER_BYTES, TABLE_ENTRY_BYTES, MAGIC, FORMAT and MAX_SECTIONS, one TAG_ per section, VARIANT_A and VARIANT_B, HAT_PAGE and HAT_VANILLA, and GROUP_ANCHOR. In the validator it also means TIER_HAIR, TIER_NONE, SRC_BASE, SRC_OVER, CLOTH_ALIVE and CLOTH_FREE. The retouch op codes belong on RetouchOp as LERP_HALF_EVEN and COPY, because they describe that type rather than the file container. I could give the reader private constants instead, but the validator would still keep its own copies. A single shared source is the whole point.

This is a rename only, so behaviour must not move. Every constant has to equal the literal it replaces. The tag constants are the riskiest, because a swapped pair would send one section's body to another reader and fail on correct files. I keep the read order fixed, with HEAD first, since MAPS and CLTH check their sizes against its grid fields. I also keep the asymmetry between the two classes as it stands. The reader accepts hatMode HAT_PAGE or HAT_VANILLA, and the validator reports anything other than HAT_VANILLA. That is a separate rule and not part of this tidy-up. The validator's cloth flag mask becomes ~(CLOTH_ALIVE | CLOTH_FREE), which is the same as ~0b11 when those constants are 1 and 2. The crc range, the unsigned widening of offset and length, and the absolute-index reading stay untouched.

Beyond the reader, PresetValidator switches to the shared constants, and the "group byte is 5" comment is reworded to name the constant. The comments that explain the layout with concrete figures, such as tableEnd = 48 for three sections and the crc spanning bytes 12..99 of a 100-byte file, can stay as worked examples. Any writer or test fixture that builds files with raw tag integers probably deserves a look, so it can use the same constants.

For tests, I want a round trip of a known-good preset that still parses, and a check of each constant against its old literal: MAGIC, FORMAT, HEADER_BYTES, TABLE_ENTRY_BYTES, MAX_SECTIONS, every TAG_ value, the variant, hat and group values, and the RetouchOp codes 1 and 2. Rejection cases should pin the boundaries exactly: a short header, the wrong magic, format 2, sectionCount 0 and 65, variant 3, hatMode 2, and retouch op 0. Together these show the refactor changed no accept or reject decision.